The children-mode test class has a test claiming that starting the app in children mode opens the child home screen. It drives the full `HomeActivity` startup and seeds a first-user preference flag by hand, which makes it fragile and unrepresentative. It should go, leaving the remaining children-mode tests focused and dependable.

Right now `startInChildrenModeOpensChildHome` turns on children mode through `manager.openChildrenMode(app, "1234")` and writes a boolean under the app name plus "IS_FIRST_USER" through `SharedPreferenceUtil`. It then builds `HomeActivity`, waits with `idleUntil` until some activity start is queued, and expects that start to be `ChildModeActivity` and the home to be finishing. That ties the test to whatever `HomeActivity` does on launch: splash, first-run handling, ordering of async work. It also needs a preference key written by hand, which probably tracks an internal detail rather than a contract. I'm dropping the test rather than patching it, because keeping it would mean mirroring more of the home startup inside a test about children mode.

With the test gone, `SharedPreferenceUtil` has no other use in this file, so its import goes too. `HomeActivity`, `ChildModeActivity` and the helpers `open`, `next` and `idleUntil` probably still serve the other tests, but I should check that nothing is left unused. The other tests, such as the web-view URL check after settings finish, stay as they are.